On Android 11 and older phones, tapping the hive card on the sync screen does nothing: no scan starts, so the hive is never found or connected, even when the user has granted the Bluetooth permissions those versions use. Sync must work on those versions too. Two smaller problems should also go. A timeout left over from an earlier scan can end a newer scan early and report it as not found. Scan results that arrive after scanning has stopped can set off a second "hive found" and connect attempt.

Today startScan and stopScan both bail out unless BLUETOOTH_SCAN is granted, and onScanResult only reads the device name when BLUETOOTH_CONNECT is granted. Those permissions only exist from Android 12. On Android 11 the check never passes, even when BLUETOOTH and BLUETOOTH_ADMIN are granted, so the card tap returns at the guard and nothing happens. The fragment already has a hasPermissions helper. I believe it chooses the right permission set for the API level, but I want to confirm that before relying on it. I'll use it in all three places so the request and the checks agree, and drop the ActivityCompat import.

The timeout runs through handler.postDelayed. If a scan ends early, say a device is found, and the user scans again within 10 seconds, the old runnable is still queued. Because isScanning is true again, it stops the new scan and reports not found. I'll clear pending callbacks with removeCallbacksAndMessages(null) before posting the new timeout. That removes everything on this handler, so I need to check that nothing else in the fragment posts to it. Cancelling one stored Runnable would be narrower, but clearing is simpler if the handler is used only for this. Separately, onScanResult can still fire after stopScan while results are in flight. Requiring isScanning before matching the name stops a repeat "Colmena encontrada" and a second connect.

The test should force SDK_INT to R, deny BLUETOOTH_SCAN, and grant BLUETOOTH and BLUETOOTH_ADMIN. It should then open sync, tap cardCenterContainer, let the stub hive advertise, and assert that tvStatus reaches "👑 Conectando...". That pins down the legacy path from start to finish.